The type that holds the launcher's shared state, such as the pending controller, the settings panel and the notice registration, is called `LocationNotice`. The name misleads anyone reading code that depends on it. Every place that uses this type should refer to it by a name that says what it is, with no change in behaviour.

In this file, kind 10 of the lambda casts `firstArg` to `LocationNotice` and passes it to the `dispatch` method of `ListenerHolder`'s listener, and the `NoticeListener` interface declares `dispatch(LocationNotice notice)`. Other code already treats this object as launcher state. `StatusBarSwipeListener` names its field `launcherState`, and `AbstractStateController` reads `pendingController` from it through `getRegistry`. The type is being renamed to `LauncherState` across the project, so the cast, the interface parameter and the kind-10 comment here have to follow. Otherwise this file stops compiling.

I am only changing the type. The parameter name `notice` and the interface name `NoticeListener` stay for now so the change stays small. The same type swap has already happened in the DI resolutions in `ServiceFactory`, in constructors, in fields and in the `Hook.of` binding, and any remaining files still need a look. A test probably only needs to confirm that kind 10 still passes the same object to the listener and returns `Unit`.